ReceiverDispatcher's switch carries branches for case ids 3, 4, 7 and 8 that nothing ever constructs it with. They reference receiver types that exist nowhere in the program. The dispatcher should keep only the cases actually used, so the live code is readable and builds cleanly.

ReceiverDispatcher switches on a caseId and casts the receiver and argument per case. The only ids anything constructs it, BoundFunctionReference or UnaryMethodReference with are 1, 2, 10, 11 and 12. Cases 3, 7 and 8 cast the receiver to SourceMapper, FailureListener and MultiTouchViewPager, and case 4 casts its argument to Boolean and throws through an unsupported-invocation stub; none of those receiver types exists in the tree. They are dead, and they drag unresolved types into the file. I don't want to just delete them, since their behaviour may matter for reference later. So I'm moving them verbatim into a side file kept out of the build, with a note on why each is unreachable. That matches what I'm doing for the unused kinds of LambdaDispatch and DispatchLambda.

Case 4's throw and its Boolean cast move unchanged. Cases 1, 2 and 10 onward stay in the dispatcher as they are. Any id not handled should still reach whatever fallback the switch already has. That fallback needs a look so it doesn't silently return for a removed id. A test should confirm the dispatcher compiles and that the used ids dispatch exactly as before.